When reading or writing the results file, the reader and writer are closed only if every step succeeds. If an exception is thrown partway, the handle stays open until garbage collection. That can lock the file or lose buffered data. Both routines should release the file on every exit path, including failures.

Right now the results loader opens a BufferedReader on sFilePath inside a try and calls hFile.close() as the last statement of that block. The writer works the same way: it opens a BufferedWriter in append mode and closes it at the end. When readLine, the mCrypto work or write throws an IOException, control jumps to the catch, which returns false, and the close never runs. Anything unchecked thrown while parsing lines skips the close as well. I'll move both streams into try-with-resources headers and drop the explicit close calls. A finally block with null checks would also work, but it is noisier and lets an exception thrown by close hide the original one. Keeping the existing catch (IOException) means a failure on close still returns false, as before.

I'm making the same change in the sibling reader and writer routines of mlFilter, mlDatabase, mlConfig and mlWheels so all file I/O follows one pattern. A test should force an exception mid-read or mid-write, then check that the file can be deleted or reopened. It should also confirm that lines written by the writer are flushed and readable afterwards.